When the shop gets an after-sale push while the order screen is open but its 售后 page has never been opened, that page is not in a state to reload, so the push can break it instead of being handled. Wanted: an early push does no harm, the 售后 page loads the current after-sale requests when first shown, and every push after that reloads the list, so new requests appear without the merchant doing anything.

AfterSaleFragment observes getShareViewModel().orderUpdate and calls afterSaleList(true) whenever the value is "shopAfterSaleOrder". Any other page under the order tab gets the same broadcast. The 售后 page may exist without ever having been shown, and that reload probably goes through mLoadSir, a lateinit set up only when the page first shows its content. If the push arrives before then, or the observer is handed the last value on start, the call probably touches mLoadSir before it is initialized.

The simplest fix is to skip the reload while ::mLoadSir.isInitialized is false. Nothing is lost by skipping it, because a page shown for the first time loads its list anyway, and that load already includes the request the push announced. I would rather not queue a pending-reload flag, since the first load already does that job. I also would rather not change how the order pages are created, which reaches further than this bug. Once the page is set up, pushes reload it as before.

The test opens home and taps 订单 through HomeTesting.tap. That helper moves out of HomeRule into HomeTesting so PushTest can call it. The test inserts an after-sale row and pushes before the third page (f2) exists. It then switches the ViewPager2 to item 2, waits for that page to resume, and checks that ZB-AS-P1 is in its first row. Last, it inserts a second row, pushes again, and waits for ZB-AS-P2 to show in the same list. This checks both that a push on an unshown page is harmless and that a push on a shown page reloads it.